The texture-blend adapter, like the filter and texture-applier code it works alongside, is hard to read because of cryptic short local names: `ta` for the applier, `b` for the cached thumbnail bitmap, and `is` for the selected image object. The name `is` especially reads like a keyword or a boolean prefix. Readers shouldn't have to decode these. The wanted outcome is clear, descriptive local names, applied consistently across these classes, with behaviour left exactly as it is: same caching, same click handling, same selection highlighting.

Right now the click listener casts `items.get(position)` to `TextureApplier` and calls `applyTextureBlend` inside a try/catch. The bind path looks up a bitmap under the key "icon_texture_" plus `thumb`. If nothing is cached, it decodes `AppUtils.iconTextureIds[98 - position]` and caches the result. The highlight check compares `98 - position` with the selected object's `textureBlendDrawableId` minus one. All of this is correct. The only problem is that the locals are named `ta`, `b` and `is`, which hide what they hold.

I'm renaming them to `textureApplier`, `bitmap` and `selected`. I pick `selected` rather than something like `imageObject` because it matches `logoEditor.getSelected()`, and because the same rename is happening in `FilterItem`, `FilterAdapter` and `TextureApplier`. That keeps one vocabulary across the classes that read the selected object. I'm not restructuring anything else here. For example, the image view still re-reads the cache instead of using the local bitmap, and I leave that alone so this stays a pure rename with no behaviour risk. The same goes for the off-by-one key and index relationship, which the existing comments already explain.

The edge case to watch is scope collision. None of the new names may shadow a field or a parameter in the adapter, and `bitmap` must not clash with anything in `onBindViewHolder`; this still needs a check. The anonymous listener's `textureApplier` is local to `onClick`, so it shouldn't conflict. Tests should only confirm that nothing changed. The row at position 0 should still load `iconTextureIds[98]` under key "icon_texture_99". That row should still be highlighted when `textureBlendDrawableId` is 99. A click should still trigger the blend on the selected object.